The idiom detail screen gives no way to mark the idiom currently being viewed as a favourite, or to unmark it. Users want a toolbar action that toggles the favourite state for the page they are on and briefly confirms whether it was added or removed.

Right now onOptionsItemSelected in DetailActivity handles only android.R.id.home, which calls onBackPressed, and then hands off to super. Per-idiom data is already stored through Funtions.getDataNote and Funtions.setDataNote, keyed by the idiom's _id. So I will treat a non-empty note as "favourite" and an empty one as "not favourite" rather than add a second store. I toggle on the item at the current position in arrayList: if the note is empty I write "1", otherwise I write "". A short Toast then reports which way it went.

The trade-off is that any existing non-empty note also reads as a favourite, and toggling it off erases that text. This needs a check against how notes are used elsewhere. Other things still have to change: a menu item with id favourite in the detail menu, plus the strings idio_favourite_added and idio_favourite_removed. A test should confirm that two taps restore the empty note and that the key follows the current position after paging.